When a landscape photo is rotated and the rotated copy can't be written (for example, a folder already holds the copy's name), rotateImage still returns a Uri for that missing or partial file. It should return the photo as it was taken, so callers never get a broken image.

Right now rotateImage wraps the write in an inner try whose catch swallows the exception. Control then falls through, and imageUri is set to Uri.fromFile(new File(savePath)) whether or not the write succeeded. The outer catch handles earlier failures such as decode, matrix, bitmap or path-splitting errors. It only prints the trace, and the method returns the Uri the caller passed in. So the fallback to the original already exists; the inner catch just keeps write errors from ever reaching it.

The smallest fix is to rethrow from the inner catch. A failed write then skips the assignment and lands in the outer catch, which already prints and keeps the passed-in Uri. That is better than adding a separate file-exists check after the write, because a partial file would pass such a check. Both comments need updating to say the assignment happens only after a successful write. A test should rotate a landscape JPEG by 90 degrees while a directory sits at the "_rotate" name and check that the original Uri comes back.